Rating a book from its detail page does nothing real. The reader picks stars and taps OK, and all that happens is a fixed "thanks" toast. The rating never reaches the server, and the book's score never moves. The rating should be sent to the server, the server's reply should be shown to the reader, and the book's score should reflect the new vote the next time the detail page opens.

Right now the OK button in `RateBookDialog` only shows `R.string.rate_book_done_txt` and dismisses. The current detail test checks exactly that fixed toast, so it can't catch a rating that goes nowhere. My plan is to post `action=addscore`, `bookid` and `score` through `HttpCache`, the same task helper the rest of the app uses, to a new rate endpoint in `ApiUrls`. The score is the star mark times two, rounded, so five stars maps onto the server's one-to-ten scale. On success I show the server's `info` text, so the wording comes from the server. On failure I show the failure message. Showing the loading indicator makes the wait visible. The dialog still dismisses right away.

The test needs rework. It has to idle the main looper so the dialog is laid out. Then it taps the star bar at half its width to get three stars, which means a score of 6. Because the request is asynchronous, the test waits with `UiWait.until` for the exact toast "Thanks for rating. \"The Lantern Keeper\" now scores 7.6.". Last, it reopens the detail page and checks that the star bar text starts with 7.6, which proves the new score is really used and not just announced. The fake server probably needs an entry for the rate endpoint that combines the 6 with the book's 9.1; that still needs a look.